The database helper class is full of raw-type and cast noise. Its statement-running loop uses an untyped Iterator and casts each element back to String. getAllKotas builds an untyped LinkedList and casts it to List<ItemKota> on return, and it passes a cast null to rawQuery. The city-lookup method sets a separate "no match" flag before it builds the result. All of this produces unchecked warnings and makes the code harder to read. The class should be tidied up so it compiles cleanly with proper generics. Every method must behave exactly as it does today: same queries, same ordering, same results.

Right now the helper that runs a list of SQL statements gets a raw Iterator from the list. It casts each next() to String into a local variable and then passes that to db.execSQL. getAllKotas creates a raw LinkedList, fills it from the cursor and returns it through an unchecked cast to List<ItemKota>. It also passes (String[])null as the selection args to rawQuery. The lookup-by-name method runs a LIKE query with "%name%". It computes a boolean noMatch from whether the cursor is non-null and moveToFirst succeeds, then checks !noMatch to build an ItemKota through a temporary kota variable. None of this is wrong at runtime. The raw types cause compiler warnings, and the flag adds indirection for no reason.

My plan is to type the iterator as Iterator<String> and pass iterator.next() straight to execSQL. I'll declare the list as LinkedList<ItemKota> with the diamond operator, so the return needs no cast. I'll drop the cast on null, since rawQuery's second parameter is unambiguous. In the lookup method I'll initialise itemKota to null and fill it directly inside a single if on cursor != null && cursor.moveToFirst(). I'm keeping the iterator loop rather than switching to an enhanced for loop, because the comment above it describes running statements one at a time in list order, and I want the control flow to stay recognisably the same. The existing comments about BINARY collation and about unordered LIKE matches still apply as written, so they stay.

Edge cases to keep intact: when moveToFirst returns false the lookup must still return null, and the cursor must still be closed afterwards. The null check on the cursor stays in both places. getColumnIndex is still read by name through KOTA_ID and KOTA_NAMA. getAllKotas must still return an empty list for an empty table and still close the database. Callers of the list-executing method probably pass a List<String>. If any pass a raw or differently typed list, I'll need to look at those call sites. The change elsewhere in MainActivity, deleting an unused RelativeLayout lookup, is the same kind of cleanup and doesn't touch this class.

A test should pin down that getAllKotas returns rows in the same ASC order as before and returns an empty list for an empty table. It should check that the name lookup returns an ItemKota with id and nama for a matching substring and returns null when nothing matches. It should also check that running the statement list executes each statement once, in order.